The profile editor layout's views now have different ids, and the remove-avatar and remove-cover actions in the editor's dialog listener still refer to the old names, so the code no longer builds. Both actions need to keep resetting the avatar and cover image exactly as before.

When the user picks the avatar, ProfileEditorDialogListener sets progressVisible to the inverse of isDescriptionChanged and puts the profile_avatar_default drawable into the avatar view. When the user picks the cover image, it sets progressVisible from isFirstLayout and loads a null image into the cover view. It then clears galleryImageUri, sets coverPlaceholder to false and marks coverImageChanged. The problem is only the binding paths. The generated binding probably now exposes the avatar as `avatar`, and the included header as `coverImageLayout`, so `avatarImage` and `includedHeader` no longer resolve.

I could rename the ids in the layout back to the old names. But the input filters, the navigation listener and the text watcher are already moving to `profileEditorScrollView`, `profileEditUsername` and `profileEditDescription`, so I follow the new names here too. The cover view still sits inside the included layout, so only the include's name changes. None of the logic, flags or the null load changes. A test should check that choosing the avatar shows the default drawable, and that choosing the cover clears the image and leaves coverImageChanged true and coverPlaceholder false.